SessionHolder in the playback package depends on the app's own util classes, Assertions and DeviceInfo, to check its state and read the SDK level. Other code is moving onto ExoPlayer's utilities. This class should do the same so it stops depending on the app's util package. Behaviour must not change.

Right now SessionHolder reads DeviceInfo.SDK_INT in two places. One is the static initializer, which branches on SDK_INT < 31. The other is the no-argument constructor, which calls Assertions.checkState(DeviceInfo.SDK_INT < 31) so that the null LogSessionId form is only built below API 31. Those are its only ties to app.util. ExoPlayer already has Util.SDK_INT and an Assertions.checkState in com.google.android.exoplayer2.util. Pointing both the import and the references at those keeps the same condition and the same threshold, 31.

I could add a local wrapper for the SDK level, as BuildInfo and EmptyConstants in app.ads3 do. For one class with two checks, calling Util directly is simpler. I still need to check that no other code here uses app.util.DeviceInfo or app.util.Assertions before those go away. A test should confirm that the no-argument constructor still fails its state check on API 31 or later and succeeds below it.